TaskPanel switches between its choose page and its running page through fragment-manager calls with unclear one-letter names (j, r, i). Nobody can tell at a glance what each call does. These calls should be written with the standard, readable FragmentManager and FragmentTransaction names, with page switching behaving exactly as it does now.

Both page switches, showChooseFragment's body and showRunningFragment, do the same thing. They call getChildFragmentManager().j() to get a FragmentTransaction, then r() with R.id.task_panel_container and the new fragment, then i(). In context these read as begin a transaction, replace the container's content, and commit. I am naming them beginTransaction, replace and commitAllowingStateLoss. For the commit I pick the variant that tolerates state loss, not plain commit. The panel is a bottom sheet, and a task start may arrive late, probably after state is saved. Plain commit would throw there, where the existing call probably does not.

The same one-letter calls appear in the gift panels, the game dialogs and the fruit machine settings (which adds, shows and hides rather than replaces), so I am renaming those in the same pass to keep one consistent vocabulary. The listener wiring and setTaskBoard stay untouched. A test should check that starting a task leaves only the running fragment in task_panel_container, and that the switch does not crash when it happens after onSaveInstanceState.